The generated response adapters in app.api.adapters, such as the one for DataFeedReposts, are written against types and methods with unclear short names: a_2, c_2, j_2, e_2, f_2, m, n, L0, a0 and ab.d_2.B. That makes them hard to read, review and debug, and ties them to helpers whose meaning nobody can see at a glance. They should be expressed in terms of the Apollo runtime's public adapter, JSON reader/writer and assertion API. Serialized output and parsing behaviour, including failure on a missing required field, must stay the same.

Today FeedRepostsResponseAdapter implements a_2 and reads in m(e_2, j_2). It loops on __reader.L0(FIELD_NAMES). On index 0 it reads the nested page by calling m on c_2.a(FeedPageAdapter2.INSTANCE), then casts the result to FeedReposts. If feedReposts is still null after the loop, it calls ab.d_2.B(__reader, "feedReposts") and then throws null. Writing happens in n(f_2, j_2, Object), which emits the "feedReposts" name through a0 and delegates to the same wrapped adapter. The logic is sound. What makes it hard to work with is that every name is opaque.

The shape of the calls matches Apollo's adapter contract one to one. I map them as follows: a_2 becomes Adapter, m becomes fromJson, n becomes toJson, e_2 becomes JsonReader, f_2 becomes JsonWriter, j_2 becomes CustomScalarAdapters, L0 becomes selectName, a0 becomes name, and ab.d_2.B becomes Assertions.missingField. c_2.a(X) probably wraps X as a non-buffered object adapter, so I construct new ObjectAdapter(X, false) directly instead of keeping a local helper with an unclear name.

This is not a one-file rename. FeedPageAdapter2, UpdateProfileResponseAdapter, UnfollowUserResponseAdapter and other adapters in the package use the same helpers and need the same treatment. FeedPageAdapter2 also uses c_2.d and c_2.g for nullable string and boolean fields, which map to Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. I use the same import block in each adapter for consistency, even where Adapters goes unused, as it does here. The List and CollectionsKt imports and the FIELD_NAMES handling stay as they are.

Before relying on this mapping, I still need to confirm that c_2.a really wraps with buffering off, and that missingField raises the same exception B does.

A test should check several things. A DataFeedReposts value should round-trip through toJson and fromJson with "feedReposts" as the key. Input with no "feedReposts" key should fail with a missing-field error naming "feedReposts". A nested page with no "results" should still fail inside FeedPageAdapter2. Unknown keys should be skipped without breaking the loop.